The home screen test checks that the floor sections, such as "近期热门", render, but it never checks what happens when a user taps an item in them. Tapping a show's poster should open that show's detail page. Without a test, a broken or missing tap handler on floor items would go unnoticed. The test should confirm that tapping the poster for "话剧《茶馆》" launches the show detail route for that show.

The existing home test waits until the rendered text contains "近期热门" and "发现新版本". It stops there and does not touch the floor items. I want to cover the step a user actually takes next, tapping a poster. The item I can find reliably is the one whose title text is "话剧《茶馆》", because that string comes from the fixture data the test already loads. The title TextView is probably not the view that holds the click listener. The listener is more likely on the poster or on a container near it. So I climb from the title through its parents, and at each level I search that subtree for the first view where hasOnClickListeners is true. This finds the nearest clickable view without my having to know the exact layout. I write two small recursive helpers for this. One finds a view by its exact text, and the other finds a view that has a click listener.

After performClick, starting the activity may not happen in the same step. So I poll through AppTesting.waitFor and call Robolectric's getNextStartedActivity on the application shadow each time. The test then checks that the "initialRoute" extra equals "show_detail?showId=s2". That pins down both the route name and the show id. If no clickable ancestor exists, the loop ends with an exception, and that exception fails the test.